The share-intent code sets the FileProvider read grant by passing the bare literal 1 to setFlags, and its comment has to explain what that number means. Replace the magic number with the named Android constant across the share paths, so the intent is readable and easy to check against the platform API, without changing behavior.

In ShareClickListener3, on API 24 and above, the share intent calls setFlags(1) and then swaps the stream for a FileProvider URI built from videoPath, using the ".fileprovider" authority from PackageNameUtils.appendPackageName. Part of the comment exists to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so using the constant reads better and behaves the same. I keep setFlags rather than switching to addFlags, since that would change semantics and is a separate question. The comment shrinks to describe the grant by name instead of decoding a number.

The same literal shows up in the other share listeners, ShareActivity, ShareTargetDialog and ShareIntentRunnable. ShareActivity also passes 268435456 for FLAG_ACTIVITY_NEW_TASK, so I update all of them together. Nothing here calls for a new test. A check that the shared intent still carries the read grant on API 24 and above would pin the behavior down.